The class that builds the SDK's HTTP request headers is hard to read and maintain. It leans on helper types with unclear short names for lazy values, string checks, result wrapping and map creation, and it exposes raw, untyped maps. Callers cannot see what the header map holds, and nobody can tell at a glance how the app-version fallback works. I want this class written with standard Kotlin library calls and typed maps. Every header it sends, including the user agent, the device name and the "Unknown" fallbacks, must stay exactly as it is now.

Right now `RequestHeadersProvider` keeps its headers in a field of an unclear type, `h8.k_2`. That field is filled through `h8.l_2.b` with a `ValueSupplier` wrapping `this`, and it is probably a lazy value. The device-name logic calls `E8.r_2.r0`, `E8.r_2.S` and `E8.r_2.s1`. From how they are used, these look like blank check, case-insensitive prefix check and trim. `buildHeaders` returns a raw `Map`. The map comes from `i8.T_2.c()` and is passed through `i8.T_2.b` on the way out. None of these names say what they do, and the raw types push unchecked casts onto every caller.

The app-version branch is the least clear part. The try block wraps the version string with `s_2.b`. The catch block wraps the thrown error with `s_2.b(t_2.a(e))`. Then `s_2.g` checks whether the result is a failure and picks "Unknown" in that case. The behavior itself is simple. A null `versionName` gives an empty string, and any throwable gives "Unknown". I plan to assign a plain `String appVersion` in both branches and move the fallback comment into the catch block. I could keep a Result-style wrapper to mirror the current shape, but nothing downstream uses the failure value. A direct assignment expresses the same outcome and removes the cast.

For the rest, I'll use `kotlin.Lazy` with `LazyKt.lazy(this::buildHeaders)` instead of a separate supplier class. The string checks become `StringsKt.isBlank`, `StringsKt.startsWith(model, manufacturer, true)` and `StringsKt.trim`. The map becomes a `LinkedHashMap<String, String>` typed all the way through. I chose a linked map so header order stays the insertion order. One real difference is that I return the map directly instead of passing it through `i8.T_2.b`. That call probably produced a read-only or specialised view. Callers that rely on the map being read-only need a look. They should only read from it.

The edge cases have to stay the same. In the device name, a blank manufacturer gives just the model. A blank model gives just the manufacturer. A model that already starts with the manufacturer, ignoring case, is used alone. Otherwise the two are joined with a space and the result is trimmed. A null OS release and a null package name both become "Unknown". Each identifier header (`X-Gaid`, `X-Asid`, `X-Adid`, `X-Afid`, `X-Oaid`) is added only when its value is non-null. The user agent format "Link SDK/1.2.1/..." and the `X-Sdk-Version` literal stay as they are.

Other code changes with this. I'll read the identifiers through `getGaid()` and the other getters instead of public fields, so `DeviceIdentity` has to expose those accessors. The platform header reads `getSdkPlatform$sdk().value` instead of `.headerValue`, so that property must exist under the new name. Anything that consumed `headers` as `h8.k_2` or treated `buildHeaders` as a raw `Map` has to move to the typed `Lazy<Map<String, String>>`. The same cleanup is happening in `AppSetIdReceiver` and the screen factory signatures. I'll keep these changes consistent.

The tests should pin down the exact header values and their order. They should cover several device-name cases: blank manufacturer, blank model, a model already prefixed by the manufacturer in a different case, and the plain joined form. They need the app-version fallbacks: a null `versionName` yields an empty segment in the user agent, and a package lookup that throws yields "Unknown". They should also check that missing identifiers leave their headers out entirely, and that the lazy value is built once and returns the same map on later reads.